The patient-list loading pipeline in DashboardViewModel stores the result of its flatMap/subscribeOn/observeOn chain in a variable of the unclear type d0_2. It also wires its subscribe-time handler through a class with an unwieldy, wrapper-stacked name. The pipeline should be typed plainly as an RxJava Observable and use a clearly named dispatcher, so the loading code is readable and maintainable.

Right now the view model builds an Observable from a DataFetcher and flatMaps it through a CallbackAdapter around a PatientListLoader. It schedules the work on io and observes it on the main thread. The result is held as d0_2, an opaque type that tells a reader nothing and couples this code to that odd class. The next step, doOnSubscribe followed by doFinally, is really only Observable behaviour. Declaring the intermediate value as Observable matches the source and pipeline variables beside it and avoids needless narrowing.

The subscribe handler is a PerPageWrapperDispatcherWrapperDispatcher1 built from this, perPage and the tag 7. I'm replacing it with ClickDispatcher from app.dispatch3, built from the same three arguments, and I'm swapping the import too. I still need to confirm that ClickDispatcher has a matching (view model, perPage, int) constructor and behaves the same for tag 7. Otherwise the doOnSubscribe behaviour changes. Either way, a test should check that subscribing triggers the per-page handling once and that doFinally still runs LocationErrorHandler.